Lint and the IDE flag every view lookup in this search screen, and across the other activities, as a redundant cast. Since `findViewById` became generic, the explicit `(TextView)`, `(FloatingActionButton)`, `(RelativeLayout)` and similar casts add nothing. They clutter the setup code and bury real warnings among dozens of harmless ones. I want these lookups cleaned up so that they read plainly and the warnings go away. The screens must keep behaving exactly as they do now: same views, same fields, same ad and title handling, no runtime difference.

Right now the search list setup fetches each view with `findViewById` or `customNav.findViewById` and casts the result by hand to the field's type. This covers the back and dashboard images, the main layout, the group of floating action buttons and their labels, the ad container, the title text and the list view. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the tooling reports it on every line.

The fix is purely mechanical. I drop the parenthesised cast and keep the assignment exactly as it is. The fields keep their declared types, so inference picks `FloatingActionButton` for `gotoFab`, `TextView` for `titleText`, `LinearLayout` for `adLayout` and so on. I don't want to introduce view binding or a lookup helper here. That would touch layouts and field declarations, while the goal is only to quiet the warnings without changing structure. The same cleanup is needed in the other activities: the word search screen, `BibleDetailActivity`, and the screen that re-fetches `chapterOptionFab` after its close animations. Those are part of the same sweep, along with further files that use the same pattern.

There are a few edge cases to check. Inference only works when the target has a concrete type. A local such as `RelativeLayout layoutSpinner` in the word search screen is still fine, because the declared local type drives the inference. Casts that aren't view lookups, like the `(LayoutInflater)` on `getSystemService`, are a different API and must stay. The lookups that go through `com.facebook.R.id.title` and `com.facebook.R.id.top` keep resolving the same ids. If any of those ids points to a view whose real type doesn't match the field, the `ClassCastException` still happens at runtime, just at the implicit cast instead of the explicit one, so behaviour is identical. Leftover double spaces after `=` are cosmetic and I'll leave them.

Control flow stays as it is. The ad block stays inside its try, where a null `AppSettings.adMode` still throws and gets printed. The chapter option button still gets its open animation and is made visible, and the title typeface and text logic is untouched.

For verification, the project should compile with no new warnings, and the redundant-cast inspection should go quiet for these files. A smoke test that opens the search list, the word search and the detail screens should show the FABs, labels, title and list populated as before. An instrumentation check that the looked-up fields are non-null and of the expected classes after `onCreate` would pin down that nothing regressed.